The local service list fragment subscribes to its list and upload-result LiveData using the host activity's lifecycle. Observers therefore outlive the fragment's view and pile up when it is recreated. This causes duplicate callbacks and updates on a dead view. Observations should follow the fragment's view lifetime.

ServiceLocalFragment gets the shared ServiceHandleListVM through getParentViewMode, passing swipeViewImpl. It then observes getServiceLocalListVM() and getUploadResultVM() with requireActivity() as the LifecycleOwner. The activity outlives the fragment's view. Each time the view is rebuilt (back stack, tab switch), another pair of observers is added, and the old ones are never removed until the activity is destroyed. Stale observers then run onChanged against a torn-down view. A reload triggered when the upload result is 1 may fire several times.

I switch both observe calls to getViewLifecycleOwner(). The fragment's own lifecycle would not be enough, because it survives view destruction and would leave the same leak across view recreation. This only works if the calls run in the view-creation path. I need to confirm this block runs after onCreateView, otherwise getViewLifecycleOwner() throws. A test should recreate the view and check that each emission reaches onChanged exactly once.